Push messages that should delete or refresh content (a banner, an issue, a comic, a Kongossa) do nothing. The handler seems to pick the action from the wrong field of the message. Tapping a notification can also open the app with the data of an earlier notification, or fail on newer Android versions. The notification service should run the action named by the message's type on the item named by its value. Each notification should open with its own data, and only logged-in users should land on the home screen. Logging should go through the project's Timber setup, so errors reach Sentry.

Right now the message handler in NotificationService switches on `value`, and the comment above it says value both selects the action and is the helper's argument. The cases are action names like "delete-banner", while `value` holds a slug, sku or order. So in normal use nothing matches, and no delete or update helper ever runs. The fix is to switch on `type` and keep passing `value` to deleteBanner, deleteIssue and the rest. I'll reword the comment to match, since the old wording describes the bug as if it were intended.

The second problem is the PendingIntent in showNotification. Every notification uses request code 0 with FLAG_ONE_SHOT only. Android treats intents with the same request code and target as the same PendingIntent, so without FLAG_UPDATE_CURRENT the extras from the first one stay in place. A later "notification_type"/"notification_value" pair can open with stale data. I'll use the same seconds-since-epoch value that the method already computes for notificationId as the request code, and add FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and nothing here needs to change the intent after it is created. One edge case remains: two messages in the same second share a request code. With FLAG_UPDATE_CURRENT the later extras win. That matches the existing comment, which says the later notification replaces the earlier one under the same id, so the tap and the visible notification stay consistent.

The routing check currently treats "has a user object" as logged in. I'll switch it to `session.isLoggedIn()`, so the rule about who gets HomeActivity with type and value rests on the session's own notion of being logged in. I still need to confirm that SessionManager exposes that method and what it checks. The other paths that read `session.getUser()` only need the user object to build SentryErrorTree, so they stay as they are.

The rest is readability, and it has to land at the same time as the other files. The logging calls such as `a_2.a`, `a_2.c` and `a_2.d`, and the builder calls such as `v`, `i`, `l`, `k`, `j`, `s`, `g`, `B`, `h` and `b`, have unclear names. SentryErrorTree now extends Timber.Tree and overrides `log`, and the new AppInitializer plants trees through Timber. So this class should use Timber.d for informational messages, Timber.e for caught JSONException and ANError, and Timber.plant for the Sentry tree. The builder calls become setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setNumber, setBadgeIconType, setWhen, setChannelId and build, with the same arguments and the same order. The networking calls through `c.a.a_2` are a separate concern, and I won't touch them here.

I considered keeping the old routing and having the server send the action in `value`. That would contradict how every helper consumes `value` as an identifier, and other senders probably already put the action in `type`. Fixing the switch keeps the protocol as the helpers read it.

Tests should cover several things. A data message with type "delete-banner" and a slug as value should reach deleteBanner with that slug and leave the other cases alone. Each other case should route the same way. A logged-out session should still open WelcomeActivity without the type and value extras. Two notifications posted in different seconds with different values should each deliver their own extras when tapped. Finally, a Timber.e call with a throwable should reach SentryErrorTree, and Timber.d messages without one should be ignored.